Two lifecycle problems need fixing on the main screen. If the screen is closed while the category list is still loading, the request and its callbacks outlive the screen, and the non-cancelable progress dialog is left attached to a dead activity. Separately, when an interstitial ad fails to show, the ad progress dialog stays up and the user never reaches the screen they tapped for. A failed ad should still open the target, and leaving the screen should stop the category load cleanly.

Right now getCategoryList shows a non-cancelable progressDialog and enqueues the getCategory call as an anonymous expression. Nothing holds a reference to the call, so when MainActivity is destroyed the request runs on. Its callback then dismisses a dialog and shows a Toast on an activity that is already gone. My fix is to keep the call in a categoryCall field and override onDestroy to cancel it and dismiss the dialog before super.onDestroy. Retrofit reports a cancellation through onFailure, so that path has to check call.isCanceled() and return early. Without the check it would show "Communication server error" for a screen the user has simply left. The comment saying that callbacks alone dismiss the dialog needs to mention onDestroy as well. One thing to watch is that onDestroy assumes categoryCall is non-null. That holds only if getCategoryList always runs during onCreate, which I still need to check. TattooActivity gets the same treatment with its tattooCall.

The ad problem is that onAdFailedToShowFullScreenContent only calls super. No dismissal happens and goToNext is never reached, so the user is stuck behind adProgressDialog. The fix is to dismiss the dialog and call goToNext there, which matches what the dismissed path probably already does. The same gap exists in both adapters. A test should use a fake InterstitialAd whose show() reports failure. It should then assert that the dialog is no longer showing and that the target activity was started, for the favourites button, a category item and a design item.